The Decompress class carries several names that make the extraction code harder to read than it needs to be. The buffered stream used in each unzip method is spelled "bufferedOuutStrem". The target directory parameter of unzip3 is called "path2". The progress parameter of unzip5 is called "notification", though it is actually a FileDownloadService.AsyncDownloadTask. I'd like these renamed to clear, correctly spelled names that say what each thing is. Behaviour must not change at all: same files written, same skipping and error handling, same progress callbacks. The point is to make the code easier to maintain and to search.

This is a naming cleanup in Decompress with no change in behaviour. Three kinds of name bother me. Every method that writes an entry, including unzip3, unzip5 and a couple of others, wraps the FileOutputStream in a BufferedOutputStream of size 4096 called bufferedOuutStrem. That misspelling makes the code awkward to read and means searching for "outputStream" misses it. In unzip3 the target directory comes in as path2 and is copied straight into a local called path. The name suggests a second path exists somewhere, but nothing in the method uses one. In unzip5 the last parameter is a FileDownloadService.AsyncDownloadTask named notification, and the method calls reupdate() on it while buffering and add() once per entry. The name describes a side effect of the object rather than its type.

I'll rename the stream to bufferedOutputStream everywhere it appears, path2 to targetPath, and notification to downloadTask. Each variable is local to its method or block, so every rename is a pure scope-local substitution. There is no field, overload or reflection to worry about. Parameter names are not part of a Java method's binary signature, so callers of unzip3 and unzip5 don't need to change. I should still check whether any Javadoc elsewhere refers to these parameters by name.

One comment goes with the rename. It notes that entry names are appended directly, so the target path must end with a separator, and it names path2 explicitly. I'll update it to say targetPath. I'm keeping the local copy String path = targetPath even though it is redundant, because removing it would touch the staysInsideTarget / new File(path+filenameoutput) logic. I want this work to stay strictly a rename.

I notice other things I'm deliberately not touching. Two variants check bufferedOutputStream for null after the write loop, which can never be false. In unzip3 the stream is only closed on the success path inside the try. Other names like filenameoutput and last_notif_timer are also unidiomatic. Fixing any of these would mix behavioural or stylistic changes into what should be an easily reviewed rename, so they can wait for a separate pass.

For edge cases, I need to make sure every occurrence in each method changes together, or the build breaks. In the unzip5 loop the stream is written right after the timer block that calls downloadTask.reupdate(). The generic catch branch also references the task and calls add() on it, while the SocketException branch only rethrows. Missing one of these would show up as a compile error, which is the main safety net here. It is worth checking that no other class refers to the identifier in a comment or string.

Testing is about pinning behaviour that already exists. unzip3 should still skip entries that already exist on disk, reject entries that fail staysInsideTarget, and keep going after a single entry fails. unzip5 should still call add() exactly once per entry, whether it was extracted or failed, and rethrow SocketException. Checking the extracted file contents against the archive, plus a mock AsyncDownloadTask that counts add() calls, covers what this rename could plausibly break.